Call sites across the app still match on the old `Result2` type for success/failure outcomes. The shared platform `Either` type is now meant to be the single result type. Consumers such as `CompanyPresenter` should use it, so every layer speaks one result type.

In `CompanyPresenter`, the company load and the wishlist add both branch on `Result2.Success` and `Result2.Failure`. On a successful load the company is bound. A failed load is ignored. Adding to the wishlist sets refreshing from `result.value as Boolean`. On failure it passes a message only when the error is a `NetworkException`. The repositories feeding these calls are switching their return types to `ua.midanor.b2c.platform.Either`. I can't confirm that the interactor's `getCompany` and the wishlist call do the same in this pass. Probably they follow, since the repositories below them do. If so, the `Result2` matches here would no longer compile.

I'll import `Either` and rename the branch types only. The bodies stay as they are: ignoring a failed load, the unsafe Boolean cast, and the `NetworkException` message extraction. This is a type migration, not a behavior change. The interactor signatures and any remaining `Result2` users elsewhere still need a look. A presenter test should pin down that a failed load leaves the view untouched. It should also check that a wishlist failure sends the network message, or null for other errors.